The constant that holds the "critical" attribute key in SmoothValue has a misspelled identifier, which makes the code harder to read and search. Give it a correctly spelled name. The key string that skin nodes use must stay exactly as it is, so existing skins keep working.

SmoothValue reads its critical threshold from the node attributes through a private static constant named CRITCAL. Its value is the string "critcal". The comment above it warns that skin nodes must use that exact spelling, so the misspelling in the string is part of the file format. The identifier, though, is only a Java name. I want to fix the name and not the data: I rename the constant to CRITICAL, keep its value as "critcal", and update the one lookup in the parsing code that passes it to node.getAttrs().get. Correcting the string too would silently stop existing skins from setting the threshold, because the lookup would return null and the isEmpty check would just skip setCriticalThreshold.

The constant is private, so nothing outside this class can refer to it. The related cleanup of parameter and local names in ParticleEmitter is the same kind of rename. No behavior changes. A test should parse a node whose attrs contain "critcal" and check that the threshold is applied.